When extra actions are switched on in Settings while the main screen is already open in the background, returning to it still hides the add-song and more buttons. The main screen should show both buttons as soon as the user comes back, without needing to relaunch.

The test plays Charlie and launches the main screen, where the add-song button starts out GONE. It then stops the main screen, builds a SettingsActivity, and clicks the parent view of its extraActions control, which behaves like a user tapping that settings row. After that it restarts and resumes the main screen. What matters is whether the main screen re-reads the setting when it comes back or only sets its button visibility once at creation. It probably only does the latter, or it misses the store's change while stopped. I'll confirm that in MainActivity. The fix belongs there: the setting needs to be applied again on restart or resume, or observed so the update reaches the screen after it returns. Recreating the activity would also work but is heavier than this needs.

The test should pin down that after the settings change and the return to the main screen, both addSongButton and moreButton are VISIBLE. Applying the setting may be asynchronous, so the test idles the rig in a loop with short sleeps before asserting. Otherwise a slow update could pass or fail by chance. Playback has to be active first so the buttons belong to a real now-playing state. It's also worth checking that switching the setting back off hides them again.